Every job test we write needs the same setup: a Robolectric runner, a freshly booted device, a way to open a screen with string extras, and a sign-in as one of the seeded users. The framework test does all of this inline, with hard-coded phone numbers, a password and a raw screen-text search for toasts. Copying that into each new job test means duplicated boilerplate and magic strings that can drift from the seed data. I want the common setup shared, with the seeded users named once, and the framework test using it without losing any of its checks.

Right now FrameworkTest runs under RobolectricTestRunner, keeps its own Device field, and in a @Before method logs the current user out with x.user().logOut(false) before calling Device.boot(). Its private login(mobile, password) opens user.LoginActivity by passing an empty HashMap to device.start, types both fields and taps btn_login. The tests hard-code "13800000001" and "123456", and detect the failed-login toast by searching device.screen() for the "toast: " prefix, which ties the assertion to how the screen dump happens to be formatted.

I am moving that into an abstract JobTestBase in the cloudshow package. It carries the runner annotation, a protected device that is booted before each test, named constants for the seeded artist, merchant and shared password, a start(activity, extras...) helper that pairs varargs into a LinkedHashMap, and a login(mobile) that signs in with the shared password. FrameworkTest then extends it and drops its runner, field, @Before and the unused imports. I keep the two-argument private login in FrameworkTest, because the first test deliberately signs in with a wrong password, and the base login always uses PASSWORD; it becomes an overload that calls start("user.LoginActivity"). The second test only needs a valid sign-in, so it uses the base login(ARTIST).

One thing I need to check: the base boot no longer calls x.user().logOut(false). The base describes each test as a new phone on a new backend, so Device.boot probably clears the stored user, but I should confirm that, since the first test asserts the stored uid is 0 after a failed login. The start helper drops a trailing unpaired extra; that is acceptable for a test helper but worth knowing. For the toast I switch to assertNotNull(device.toast()), which assumes the device exposes the last toast directly; that accessor needs a look or has to exist on Device.

The test expectations themselves should not move: a wrong password yields a toast, no login event and uid 0; the right password posts exactly one EVENT_LOGIN; and the getUserInfo ordering test behaves as before, now on a base that further job tests can reuse.